Grid and plot actions tell the wizard which advice page to show, and they do it with bare numbers like 0, 2, 3 and 6. Nobody can tell which page or step a number means, and a change to the page order could silently break these calls. The calls should name the page they mean.

In ClearMetaGridAction, when exactly one field is selected and the wizard is open, it calls showAdvice(2, "Delete field tool", "Clear MetaGrid"). Similar calls with literal 2 appear in ClearGridAction, ClearGeneIdsAction, ConvertToSubgridAction and ImportTemplateAction. SettingsAction uses 0, the plot code uses 3, and the metagrid conversion code calls setStep(6). The integers carry meaning that exists only inside WizardDialog. WizardDialog already exposes label constants such as PLOTS_LABEL and HISTOGRAM_LABEL, so named mode and step constants belong there too, rather than in a separate enum or in local constants in each caller.

I'm giving WizardDialog MODE_FIRST, MODE_SECOND, MODE_THIRD and MODE_FOURTH, plus STEP_METAGRID_CONVERTED. The values must match today's numbers exactly so behaviour doesn't change. MODE_THIRD must be 2, MODE_FIRST 0, MODE_FOURTH 3 and STEP_METAGRID_CONVERTED 6. Each caller outside WizardDialog's package that doesn't yet import WizardDialog needs that import. A test should assert that these constants equal the old literals.